When the ERP answers a POST with 401, the client never sees that answer, because the underlying connection throws instead. The 401 and its error body should reach the caller the same way other error statuses do, so an expired or invalid token reports as unauthorized with the ERP's message.

Right now RestJsonClient builds its RestTemplate with the no-arg constructor, so requests go through the JDK's HttpURLConnection. That connection handles a 401 on a POST badly: it throws an exception instead of handing back the response. So the custom DefaultResponseErrorHandler set in the constructor never gets to read the status and body, and the caller gets a failure instead of an unauthorized answer with the ERP's message. Other statuses such as 400 or 404 already come back fine.

I'll build the RestTemplate on HttpComponentsClientHttpRequestFactory, which returns the 401 response as it is. The error handler and everything else stay as they are. I'll leave a short comment saying why the factory was chosen. Apache HttpClient probably has to be on the classpath already or be added as a dependency, and that still needs checking. In the fees service test, the updateReceipt 404 case becomes a POST answered with 401 and body [{"key":"invalid_token"}]. That pins down an unauthorized status with error "invalid_token".